When a melon or pumpkin block is broken next to a fully grown stem, the auto-grow feature only regrows the fruit if the block below is plain dirt. Fruit over farmland is never replaced, which is common for stems planted on tilled soil. Fruit should regrow on farmland (and other suitable soil), but still not on stone.

The current auto-grow test treats farmland as unsuitable. It places a pumpkin on FARMLAND next to a PUMPKIN_STEM at age 7, breaks it, runs "tick 20", and then expects AIR with the message "a pumpkin only grows on dirt". That test is pinning down the wrong rule. The check that decides whether the fruit's spot is valid probably compares the block below against DIRT alone, so farmland, and likely grass or similar soils, get refused. I plan to widen that check to a set of soils where stem fruit can grow, rather than adding farmland as a one-off, so the melon and pumpkin paths share a single rule.

The test still needs a negative case, so I am moving it from farmland to STONE. It should still expect AIR at 10 64 0, with a message saying a pumpkin does not grow on stone. The melon over DIRT at 8 64 0 should keep regrowing and turn its stem into ATTACHED_MELON_STEM. The count of six tracked entries before ticking should not change, and AutoGrow.getData() should be empty at the end. That means a spot refused over stone is still removed from the tracked data rather than left pending.